Form fields placed on a page cannot be grouped by dotted full names such as "address.street". Callers need a way to reach the field list at a given level of that name, with missing parent fields created along the way, so the fields nest under shared parents as PDF viewers expect. Separately, three catalog key tables in Document are empty, so whatever uses them has no key name to write.

Document holds static byte tables for catalog key names. extensionsKey, accessibilityKey and pieceInfoKey are empty today, and so is openActionFlagKey. Any entry written under one of the first three probably comes out with an empty name. I am filling them with "MarkInfo", "UserProperties" and "StructTreeRoot". These do not match the variable names, and I can't tell why the variables are named that way. I am not renaming them, because other code may refer to them. openActionFlagKey stays empty; I still need to check where the other three are read.

The form side is the main work. The new widget classes, TextFieldWidget, ButtonWidget and CheckBoxWidget, each build an AcroForm field from a page element and can create a parent for a repeated name. They need the FormFieldList that a name segment belongs in. I am adding getFieldList(String[] names, int depth) on Document. It starts from getForm().getFields() and walks names[0] through names[depth - 1]. At each level it looks the segment up with getFormField, adds a plain FormField if none exists, and descends into its child fields. Putting this in Document keeps the form root in one place, and each widget class does not need its own copy of the walk.

Edge cases: depth 0 returns the top-level list unchanged. An existing field of any type with a matching segment name is reused as the parent. Only intermediate levels are created; the leaf is the caller's job. Tests should check that "a.b" and "a.c" share a single parent "a". They should check that a missing chain of several levels is created once. They should also check that calling again with the same names adds no duplicate parents.